The featured ("Jingxuan") tab on the home screen has two problems. A video playing in it keeps playing after the user switches to another tab. Its sections also stay stale after the user's levels change. The tab should stop its video when left and reload its sections on a refresh.

JingxuanTabView extends BaseView and builds its sections through loadIndex(). The Javadoc I'm writing says the host ShareTapView calls pauseTabView when a tab is left and refreshTab when the user's levels change. That host code still needs a check, to confirm exactly what it invokes on this view. Right now this tab has no pause hook and no reloadData override, so nothing stops the JZVideoPlayer instance embedded in the feed, and nothing refetches the sections.

I'll add a pause() method that calls JZVideoPlayer.goOnPlayOnPause(). That static call pauses whatever player is currently active, so I don't need to track which item holds the video. I'll also override reloadData() to call loadIndex() again instead of writing a second fetch path. The override annotation means BaseView or one of its supertypes declares reloadData. Whether pause() also overrides something is unclear, so I should check how ShareTapView dispatches it. A test should check that leaving the tab pauses the active player and that a refresh calls loadIndex once more.